The cash register screen has fallen out of step with the layouts and generated bindings it uses. The pay button, the summary section's mode and listener variables, and the loading dialog's message and button bar are now exposed under different names, so the fragment no longer builds. Bring the fragment back in line so it compiles and behaves as before. Paying, keypad entry, mode switching between idle, amount entry and quantity, and the non-cancelable loading dialog should all work as they do today. This matters because the screen is the core checkout flow.

The fragment reaches into several generated bindings. It wires the pay action through `footerBinding.payButton.setOnPayButtonClickListener`. It registers itself on the summary with `setListener` and pushes the current `CashRegisterMode` into the summary with `setViewModel`. Then it reads the mode back with `getMode()` in `onProgress`, `onDone`, `onLoading` and `updateUiState`. The loading dialog inflates `R.layout.rabo_loading_indicator` into a `TextValueBinding`, sets its message, hides `buttonBar.button`, and gives `buttonBar` a `DialogClickListener`. The accessors behind all of these have probably been renamed at the layout level, which is why none of them resolve now. Other screens are being adjusted for similar binding changes in the same effort, for example the currency field being set through an `amount` property.

The fix follows the new names without changing behaviour. The pay click handler goes onto `cashRegisterCta` through `setModel`, and the body of the `ClickListener` stays as it is. The summary gets the fragment through `setPaymentMethod` and the mode through `setCashRegister`. Every `getMode()` read becomes the `cashRegister` property. In the loading dialog, the message goes through `setText`, the view I hide becomes `container.textView`, and the dismiss listener is attached with `container.setModel`. I don't rename or restructure anything in the layouts to keep the old names. The variable names are what the rest of the project is moving to, and a thin compatibility layer would only hide the mismatch.

The part I most want to keep intact is the comment in `updateUiState`: the mode is read back from the summary binding after it is set, and the branches act on what the binding holds. So the read must use the same variable that `setCashRegister` writes. If I read some other variable, the `when` would silently take a stale branch. The same applies to `onProgress`, `onDone` and `onLoading`. Their mode-driven logic, such as appending digits in `AMOUNT_ENTER` or opening the discount in `IDLE` and `QUANTITY`, depends on that value. `footerBinding.setViewModel(mode)` keeps its name, so I leave it alone.

One thing still needs a look. Before, the dialog hid a button; now it hides `container.textView`. I should check in the layout that this is the same action element and not the message itself, or the dialog would show nothing. I also need to confirm that `setModel` on the container accepts a `DialogClickListener`. The dialog stays non-cancelable either way.

A test should check three things. Calling `updateUiState` with each mode leaves the summary holding that mode, and produces the matching visibility changes on the detail container and the footer's right container. Keypad input in `AMOUNT_ENTER` updates the footer subtitle with the formatted discount value. Tapping the pay call-to-action reaches the existing click handler. For the loading dialog, a check should confirm the message is visible and the hidden element is the action, not the text.